The Project model keeps its contents in lists whose accessor names don't match what they hold. Lights come back from getScenes, textures from getMovies, materials from getSounds, IPOs from getPlugins, scene objects from getMedia, real scenes from getEffects, and so on. Anyone reading the model loader, encoder or file writer has to keep a private translation table in their head, and it is easy to feed the wrong list into a reader or writer. I want each list on Project named after the kind of item it actually contains, with loading, encoding and writing behaving exactly as before.

Project declares thirteen raw lists with names like tracks, markers, images, media, movies, sounds, scenes, effects, plugins, transitions, titles, keyframes and assets. The code that fills and reads them shows what each really holds. In BgoMainReader, PointReader output goes into getScenes, although the writer iterates that list as Light. TagReader fills getMovies, which the writer treats as Property textures. ElementReader fills getSounds (Material) and GroupReader fills getPlugins (Ipo). The same pattern runs through the rest: keyframes are Lattice, tracks are Range, images are meshes, media are SceneObject, transitions are Lamp, titles are Camera, assets are World, markers are Emitter, and effects are the actual Scene list built last by SceneReader. The names look like they came from some media project and never fitted this model.

The fix is a rename of each field and getter to its content: lights, textures, materials, ipos, lattices, ranges, meshes, objects, lamps, cameras, worlds, emitters and scenes. I could keep the old getters as deprecated aliases, but getScenes is the trap. It already exists and returns lights. After the rename it must return the real scenes that getEffects returns today. An alias cannot keep both meanings, so I'm doing a clean rename. Every caller of getScenes has to be checked by hand rather than trusted to keep compiling. The compiler catches the other twelve old names, but a getScenes call that still expects lights will compile and silently get the wrong list.

The reader's order of sections and its dependencies must not move. ElementReader still resolves against the texture list. BgoNodeReader takes materials, meshes, ipos and ranges. BgoItemReader takes ipos. The group and link readers take objects. SceneReader runs last with lights, objects, lamps, cameras, worlds, emitters and lattices. ModelFileWriter and ModelEncoder switch to the new getters, and the encoder's count block keeps its order: lights, textures, materials, ipos, ranges, meshes, objects, lamps, then scenes. Project's toString should still print lights first, and its doc comment should say so. Other callers I haven't opened probably need the same treatment.

A test should read a model and check that each getter returns items of the expected type, especially that getScenes yields Scene and getLights yields Light. It should also confirm that encoder output and written files are byte-identical to what they were before the rename.